When the login screen opens right after registration, it logs in automatically with the new account. If that login fails, the user gets no message and the progress dialog stays up. Each time the screen comes back to the foreground, the auto-login runs again. A failed auto-login should show the error and dismiss the dialog. The auto-login should run only once.

In YTLoginActivity, setUpDatas is called from onResume. It probably reads the register extra from the intent and starts the login with that loginid and password. Because of this, every pause and resume starts another login attempt with the same bad credentials and opens the progress dialog again. On top of that, the callback's exception(String message) is empty. A failed login leaves the dialog showing and the user gets no feedback. The fix is to drop the onResume override and call setUpDatas once in onCreate, after setUpViews and setListenner. I prefer this over keeping the call in onResume behind a "done" flag because nothing else in onResume needs it. I should still check that setUpDatas has no work that must refresh on every resume, such as the remembered user name. In exception, I call dismissProgressDialog and showToastLong(message).

The test extends the existing login test in LoginTest. It builds the activity with LOGIN_FROM set to HOME and a Register holding user1 and a wrong password. It waits for the "用户名或密码错误" toast, then cycles pause and resume. Finally it asserts that the latest dialog is not showing, so no second login was started.